The customer lists on the import-and-invite screen misbehave in two ways. When the "invite again" list is reset, for example by a new search or a refresh, a response to an earlier page request can still arrive and mix old results into the fresh list. A failed page load can also leave paging stuck or skip a page. Separately, importing sends only the selected contacts that match the current search, while the add button counts every selected contact. The list should show only current results, recover from failed loads, and import exactly what the button promises.

Today requestGetInviteAgainCustomers sets customerToInviteLoading and fires the request, and the callback hides the progress dialog and processes whatever comes back. Nothing ties a response to the list state it was made for. The reset routine clears customersToInvite, sets the page back to 1 and clears the loading flag, but a request already in flight still lands afterwards and is probably appended to the new list. On an error or null response the page counter is probably already advanced by the scroll logic, so the next scroll asks for the page after the one that failed. I also need to check that the loading flag is cleared on every path.

I'll add a counter, customersToInviteRequestId, that the reset bumps. Each request captures it, and the callback drops any response whose id no longer matches. That is simpler than trying to cancel the network call, and it still lets the dialog hide. For responses that are still current, I clear the loading flag first. On a null or failed response I step the page back, but only when it is above 1, so the next scroll retries the same page. The first page stays at 1.

For the import, requestImportAndInvite walks contactsFiltered. Walking contacts instead makes the request match the count on the add button, including selections hidden by the search. Tests should show that a response arriving after a reset leaves the list untouched, that a failure on page 2 or later retries that page and never drops below 1, and that selected contacts hidden by the search are still imported.